Two things are missing in the main mod class. First, the common config is read only when it first loads, so editing the file while the game runs has no effect until a restart. Second, the torch block tags, one per torch block, are not produced by data generation. Config edits should apply on reload, and running datagen should write those block tags.

In the constructor I register the common config and attach onModConfigLoad to the mod bus with a bare method reference. That handler takes the general ModConfigEvent, and I'd rather not rely on the bus working out from that parameter type which subclass events should reach it. I want both initial loads and reloads to go through the same handler, so I'll register it twice with explicit classes, once for ModConfigEvent.Loading and once for ModConfigEvent.Reloading. That is clearer than adding a second handler that does the same work. The handler probably needs to be safe to run more than once, so anything it does on load, such as registering external torches, should be checked to make sure it doesn't add duplicate entries on reload.

For tags, ModTags now defines one TagKey per torch block. I'll add an onGatherData listener on the mod bus that adds a ModBlockTagsProvider to the generator, gated on includeServer(), since tags are server data. It gets the pack output, lookup provider, MOD_ID and existing file helper. The provider class itself still needs writing. A datagen run should produce all eight tag files, and a test should check that a reload changes the running values.